The SMS-based password reset view model no longer lines up with its abstract parent. The parent has renamed its SMS hooks to x (register), A (unregister) and u (request a code), renamed the result callback to v, and exposes the typed phone through f(). The reset-password subclass still overrides the old names, so it breaks. It should override the new hooks, forward SMSSDK results to v, and request the code for the phone the view model holds. Behaviour otherwise stays the same: "86" as the zone, and the two-argument request when no template code is configured.

Right now ResetPasswordViewModel overrides registerSmsHandler, unregisterSmsHandler and requestSmsCode. It keeps one EventHandler whose afterEvent passes event, result and data unchanged to onSmsEvent. requestSmsCode gets a template code from LoginManager.getTemplateCode(MobSDK.getAppkey()). If that code is empty it calls SMSSDK.getVerificationCode("86", phoneNum), and otherwise it calls the three-argument overload. The parent now declares x, A and u(phoneNum) and offers v instead of onSmsEvent, so none of these overrides match. Its onCreate and onDestroy call x and A, and sendCode's successor z calls u after the pre-login check. I therefore have to rename the three overrides, point afterEvent at v, and update the KDoc that mentions the old names. The two KDocs state that the same handler instance must be used and that registration must come before the code request. Both still hold, so they only need the new names.

Register and unregister must keep using the single eventHandler field. If unregister built a new handler, the old one would stay attached to SMSSDK, and the existing comment already warns about this. Moving the field below the two overrides is only a reordering. Properties still initialize at construction, well before onCreate calls x. For the request, I'll read the phone from f().value rather than the parameter. I'll also rename the local variable to zone, while the empty check and the "86" fallback stay as they are.

One edge case needs care. z validates phone.value with AppUtils.isPhoneNumRight before the asynchronous preLoginCheck runs. If u reads f().value later, inside that callback, it can see text the user typed after validation, or null. This needs a look so that the number that reaches SMSSDK is always the one that was checked. A test should pin down which number and zone SMSSDK receives in both template-code branches. It should also check that x and A register and unregister the same handler instance, and that afterEvent reaches v unchanged. The data binding class also calls j(), e() and f() in place of code(), password() and phone(), and its dirty-bit comment changes to match.